The import wizard, batch import, project import and target config page all take their macro and parameter names from the shared IImportXMLParams interface. That interface is on its way out, and this code must stop depending on it. The names that scripts and templates see must not change: INSTALL_HOME, WIZARD_HOME, the PARAM_* keys, the project-root placeholder, and the MacroStart/MacroEnd markers. Existing XML import scripts have to keep resolving their macros exactly as they do today. Vendor and chip detection and the "not configured" message must also behave as before.

Right now the wizard's parameter-building method in ImportXMLScriptWizard fills a KeyValuePair list using IImportXMLParams constants. These are KEY_INSTALL_HOME, WIZARD_HOME, the PARAM_* entries for script dir, project, script base, year and date, and PARAM_PROJECT_ROOT. That last one is set to a `${...}` reference to PARAM_PROJECT_ROOT_REPLACE, which is left to be filled in later. It also adds the CONST_MACRO_START and CONST_MACRO_END markers. Vendor and chip are added only when the caller's macros do not already hold them, which it checks with KeyValuePair.findKey. BatchImport, ImportXMLProject and ImportTargetConfigPage take their keys from the same interface.

What I need is to cut that dependency. The keys themselves are the contract, because XML scripts refer to them by name. So I am putting the literal strings in place of each constant: "INSTALL_HOME", "WIZARD_HOME", "PARAM_script_dir", "PARAM_project", "PARAM_script", "PARAM_year", "PARAM_date", "PARAM_project_root", "__PROJECT_ROOT__", "MacroStart", "MacroEnd", "PARAM_vendor" and "PARAM_chip". The other files also need "PARAM_default_chip", "PARAM_default_vendor" and "PARAM_chip_filter". Before I drop the interface I still need to check each literal against the value its constant holds. One wrong letter or case would make a macro silently fail to resolve. The mapping from the constant name to its value is not always obvious. PARAM_SCRIPT_BASE, for example, becomes "PARAM_script".

I could keep a private copy of the constants in each class. But that spreads the same names over four classes with no shared home, which is no better than literals and adds indirection. Moving the interface into some other shared package would keep the very coupling I am trying to remove. Literals are the simplest choice, and there are only a handful of them.

The pairs have to match across files. ImportXMLProject swaps in "__PROJECT_ROOT__" at run-element time. The `${__PROJECT_ROOT__}` value the wizard builds only works if both sides use that exact spelling. BatchImport looks up "PARAM_project", "PARAM_vendor" and "PARAM_chip". Those must match what the wizard writes. Its "%s or %s not configured" message should still print the same names. The order of params.add calls stays the same, and so does the skip-if-present logic for vendor and chip.

A test should build the wizard's parameter array and check every key and value. That includes `${__PROJECT_ROOT__}` for the project root and "${" / "}" for the markers. It should check that vendor is not added twice when the macros already carry "PARAM_vendor", and the same for chip. A round trip through BatchImport's validateChipVendor should find vendor and chip by the new literals. When one is missing it should give the "PARAM_vendor or PARAM_chip not configured" message.